The expandable text view does not build: it joins its lines through a hidden default-argument helper of the Kotlin collections library rather than its public join call, so the project fails to compile against the standard library. Full and collapsed text must keep the same output: lines joined with "<br>", no prefix or suffix, nothing cut short.

Right now both the whole and collapsed strings come from `CollectionsKt.joinToString$default`. It gets the separator "<br>", four nulls or zeros, the formatter (`WholeTextFormatter` or `CollapsedTextFormatter`), a mask of 30 and a trailing null. That synthetic bridge is meant for compiled Kotlin call sites. Java source probably cannot depend on it, so the build breaks here. Several other call sites in the project move from unclear member names to the library's public ones in the same way.

The fix is to call the public `joinToString` overload and pass every argument explicitly. I pass prefix "", postfix "", limit -1 and truncated "..." because those are the library's defaults, and the mask of 30 marks exactly those four parameters as defaulted. The output therefore stays the same. With limit -1 no line is dropped, so "..." never appears. An empty list still joins to "". After joining, nothing changes: `fromHtml`, the Read more and Read less suffixes, and `processLines` work as before. A test should join a few lines and check that the result is the formatted lines separated by "<br>", with no ellipsis and no wrapping. It should also check that an empty list gives an empty string before any suffix is added.